The wallet screen drives its pull-to-refresh layout through members with unclear single-letter names. It calls `q()`, `l()`, `z(...)` and `y(...)`, sets the field `B`, passes a listener to `A(...)` and assigns another to the field `d0`. Nobody can tell from the code what each of these does, so the paging and refresh logic is hard to review or change safely. I want these calls to use the refresh layout's normal, readable public API, with behaviour kept exactly as it is now. Several other list screens use the same pattern and should be brought in line too.

In `WalletActivity`, the setup code sets `refreshLayout.B = true`. It passes `new WalletRefreshListener(this, 0)` to `A(...)` and assigns `new WalletRefreshListener(this, 1)` to `d0`. When data arrives, it calls `q()` and `l()`, then `z(total <= walletRows.size())`, and then `y(total != 0)`. The empty-state branch calls `y(false)`, and `hideLoading` calls `q()` and `l()` again. These map to the layout's public methods: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`.

I prefer the named setters to writing the fields directly. Assigning `B` and `d0` may skip whatever bookkeeping the setters do. The named calls also make the intent obvious to readers. The mapping must be exact, and the listener codes are the easy thing to get wrong. Today the instance with 0 goes through `A`, which is the load-more slot, and the instance with 1 goes into `d0`, which is the refresh slot. I keep that pairing, so `setOnLoadMoreListener` receives code 0 and `setOnRefreshListener` receives code 1. `WalletRefreshListener` probably branches on that int, so swapping them would reverse pull and scroll behaviour. The conditions stay as they are. No-more-data becomes true once `total <= walletRows.size()`, and load-more is enabled only when total is nonzero.

The same rename applies in `TransationDetailsActivity`, `CoupnosUseExpiredFragment`, `ConsolidatedRecordListActivity`, `FreezeOrderActivity` and `CollectionWithdrawalActivity`, and probably in other screens as well. A comment in `FreezeOrderActivity` describes the 0/1 meaning the other way round from the slots. That still needs a look, but the wiring itself should not change. A test should confirm a few things. Pull-down should call the listener with code 1 and scroll-up with code 0. No-more-data should flip exactly when the row count reaches the total. A total of zero should disable load-more. `hideLoading` should end both the refresh and load-more animations.